AwesomeSentenceListFragment still imports CompositionViewModel from the old `composition` package and takes a SentenceFragmentOpener as its click handler. Both types now live under different names, so the fragment no longer builds. It should use the current view model and click-action types, matching the other composition screens.

Right now AwesomeSentenceListFragment imports CompositionViewModel from `composition`. Its constructor takes a compositionId together with a SentenceFragmentOpener named onItemClick. The view model has moved to `app.composition`, and every other composition screen is switching to that import. Several of them import it from `composition` today, while two others use `viewmodels` and `viewmodel`. The sentence-opening callback type is being renamed as part of the same cleanup. If this file keeps pointing at the old names, it stops compiling once those types are gone.

The fix is to point the import at `app.composition.CompositionViewModel` and change the constructor parameter to the renamed callback type. The parameter name onItemClick stays. The layout and the null check on compositionId stay the same. Anything that constructs this fragment probably passes a lambda or a callback object. Those call sites still need a look, to confirm they supply the new type and that its invoke signature matches what the fragment calls when a row is clicked. A quick test should open the sentence list and tap an item to confirm the callback still fires.